The home screen is broken against the current main module. It still calls the old stores, state classes, dialogs, toast helper and web service accessor, so it no longer lines up with the view model and supporting classes. Worse, several observers are empty. The view-model state, the app lifecycle state and the JavaScript home state are all collected and then ignored. The network-change handler and the overlay-permission step also do nothing.

As a result, the user notice never shows, resource updates are not reflected, and the pendant flow stalls. The home screen needs to compile against the current APIs and react to these events again.

Right now the fragment imports `UpdateStore`, `AppUpdateDialog`, `ThemeUpdateDialog`, `HomeUiState`, `ToastUtils`, `WebBridge` and `AppServices`. The view model has moved to `HomeState` with singleton `instance` objects, a public `repository by lazy`, and an `isUpdating` flag. So the fragment's `viewmodel.repository.value`, `vm.updateRunning` and `vm.updateRequest` no longer match anything. The more visible problem is that `uiState.collect { }`, `AppWatcher.appState.collect { }` and `jsApiHomeState.collect { }` swallow every emission. Three other spots also do nothing: the launch in `onViewCreated`, the `AppScope.launch` in the network callback, and the IO launch after the overlay page observer. The user-notice dialog built in the view-state collector is never driven, and network recovery is never acted on.

I'll point the fragment at the current names. That means `UpdateResourceConfigStore.INSTANCE` and `UserStore.INSTANCE`, `NavigationBarUtil.showToastByResId`, `WebContainerUtils` for the develop and resource services, `JsWebViewHandler` as the receiver of `initWebBridge`, and `ForceUpdateDialog` / `ForceUpdateAppDialog` for the two forced paths. For each empty collector, I'll pass a real `FlowCollector` object that receives the fragment. I prefer that over growing inline lambdas, because the view-state handling is large and already lives in its own collector class.

Those collectors live outside the fragment, so anything they call back into has to be visible. That is why `simulateLoading` becomes `internal`. The dialog dismiss hook for the overlay-permission dialog goes into a static companion function. It only runs the pending pendant callback and clears it when `overlayPageResultObserver` is null, meaning the settings page was never opened. Otherwise the page-result observer owns that callback. `isFirstLoadSuccess` is read as a property now, not called. In `doPetPageAction` the local shadows it, so I qualify it with `this`.

The busy predicate for resource updates needs care. Before, "busy" meant Pending or Running. In the new state set, the corresponding phases are probably `Show`, `OnStartDownload` and `OnProgress`, and the predicate should be true for exactly those three. Cancelling now sets `HomeState.DownloadState.OnCancel.instance` instead of an idle state. It still records `last_cancel_update_time` and still clears the updating flag. The service cancel is keyed by `vm.roleId` now, not a request object. I should check that `roleId` is set before anyone can cancel, since `initInfoData` fills it through `queryUserResource`.

In the force-update check, `isForceUpdate` and `isSilentUpdate` become method calls, and the data comes from `getForceUpdateData`. The priority rules are unchanged: a theme force update dismisses the app dialog, and a dialog that is already showing is not rebuilt. I'll end the `let` block with an explicit `Unit`, so its value doesn't depend on which branch of the if/else ran last. `onDestroy` has to follow the coordinators' renamed fields, `noticeDialog` and `updateDialog`. Otherwise those dialogs leak past the fragment. The privacy loader handed to `HomeLauncher` becomes a `HomeScope` object, because `load` is a suspend call.

Tests should pin down several things:
- The busy predicate is true for `Show`, `OnStartDownload` and `OnProgress`, and false for `OnCancel` and the other states.
- `cancelResourceUpdate` clears `isUpdating`, emits `OnCancel`, stores the timestamp and cancels with the role id.
- The dismiss hook invokes and nulls the pendant callback only when no overlay page observer exists.
- `enter_number` goes up by one per view creation.
- A showing force dialog is not replaced.
- A silent update runs only when nothing is forced.